The video player's game header does not work from the polled scoreboard. Each poll stores the raw update in the loaded state. Because of that, the header has no proper scoreboard model: teams, scores, the clock, period or outcome, status and broadcasts filtered for the device's country. It also lacks a game phase and the right buttons for radio, tickets, recap and streaming. Each poll also risks dropping whether game audio is playing, which team's audio it is, and whether a dialog is open. The header should show a complete, current scoreboard on every poll and keep these user choices.

Right now each scoreboard update collected in the stream job becomes a bare GameState.Loaded with just the game id and the raw update as the game. Whatever the header needs is left for later. Nothing in that assignment carries the audio flag, the audio team or the open dialog from the state already shown. A fresh Loaded on every poll probably resets them, so audio and dialogs could flicker or close while the game updates.

I'll add a private extension on Scoreboard in the view model that builds the full Loaded state. It reads the current uiState as Loaded, if it is one, and copies isCurrentGameAudioPlaying, audioTeam and openDialog from it, falling back to false, an empty string and false. I resolve the broadcast restriction once with getStreamingByGeoTargetUseCase and use the result twice: in toScoreboardUiModel, together with the geo-targeted broadcasts, and in the streaming button flag, which is set when the restriction is not NONE. The radio button depends on either team's radio action, and tickets and the recap on their own actions. The mode comes from gamePhase(). connectionError and isGameOff are false, since a scoreboard did arrive. Loaded takes an Int id, so the Long game id is narrowed. Doing this in the view model, not in a repository, keeps the carry-over of UI state next to uiState.

A header test should load a game through dispatch(GameAction.Load) against stubbed data. It should check the mode and middle section for each phase, and that the audio flag survives later polls.